On the Visibility metamodel class, removing the Boolean taggedValues or stereotypes property leaves it set to false instead of clearing it. Callers then can't tell a removed value from one explicitly set to false. Removal should clear these properties to null, the same way removing elementOverride already does, so "unset" really means unset.

Right now `_taggedValuesRemove` and `_stereotypesRemove` assign `false` to their Boolean fields. The comments say so on purpose: `_taggedValues_2` reads false until the property is set again. `_elementOverrideRemove` assigns `null` and has a comment pointing out that it differs from the Boolean properties. Since the fields are boxed `Boolean`, null can hold "absent". Writing false after a removal blurs a removed value into an explicit false. Any caller that checks for null to see whether the property was given gets the wrong answer.

The fix is to assign `null` in both Boolean remove methods and rewrite the three comments so they describe one shared behaviour. The elementOverride comment goes from "Unlike" to "As with". I am not keeping false and adding a separate "was set" flag, because the nullable field already carries that meaning. The other thing to check is whether any reader unboxes `_taggedValues_2()` or `_stereotypes_2()` straight into a primitive, which would now throw on null; callers probably need a look. A test should set each property to true, remove it, and assert the getter returns null rather than false.